Layer configs whose "columns" object has a JSON null value, such as a column that is not set, are not handled properly: the parsed map is typed as if every value were a string. Such configs should load and save with the nulls kept, without failing later on.

The layer config adapter reads "columns" through a field called mapOfStringNullableStringAdapter, but that field is declared as JsonAdapter<Map<String, String>>, and the local columns variable in fromJson is Map<String, String>? too. Moshi's map adapter probably passes a JSON null value straight through, because the Java generic type carries no nullability. So the Kotlin type claims values are never null when they can be, and code that reads a column later may fail far from the parse.

I want the declared types to say what the data holds: the adapter field and the columns variable become Map<String, String?>. The adapter's name already says nullable values, so I am fixing the type rather than rejecting nulls. LayerConfig's columns property and whatever reads it still need a look so they accept and handle null values. A test should parse a layer whose columns include a null, check that the entry is there with a null value, and write it back out as JSON null.